In the approvals list, the state label sometimes shows the wrong colour or stale text after scrolling. A state that matches none of the known values keeps whatever colour an earlier row used, and a row with no state keeps the previous row's text. Each row should show its own state: the usual colours for known states, the label's normal colour for anything else, and nothing when there is no state.

The adapter's getView recycles rows through a ViewHolder. When the approval has a state, it compares it against string resources such as pending_submit and calls setTextColor for each match, then sets the text. A state that matches none of those branches never touches the colour, so a recycled view keeps the colour set for whatever row used it before. When there is no state, the label is left untouched, so both old text and old colour carry over. That is the usual ListView recycling bug.

To fix it, every path has to write both text and colour. For the reset colour, I'd rather not hard-code something like Color.BLACK, because that would override the layout's or theme's text colour, including its pressed and disabled states. Instead I capture the label's ColorStateList from getTextColors() once, when the holder is created, and keep it in the holder so recycled views can restore it. The fallthrough branch and the no-state branch both apply it, and the no-state branch also clears the text. A test should scroll a coloured row off screen and bring a recycled view back for an unknown state and for no state. It should then check that the label has the default colours and, for no state, empty text.